Previewing a mini app from a scanned QR code requires passing the raw appJson and a packageUrl. Callers usually have only the app's id and the id of the preview publish. The preview entry point should accept those two identifiers instead, and the interface documentation should describe this.

Today IMiniAppService.previewMiniApp takes a Context, an appJson string, a packageUrl string, a MiniAppOpenConfiguration and an OnOpenMiniAppListener. The interface-level comment points this out as an oddity: previewMiniApp takes appJson and packageUrl rather than an appId. Preview by QR code naturally identifies an app plus a specific preview build. So the parameters should be appId and publishId, both still Strings. Keeping both as String leaves the parameter count and types the same. Existing call sites will still compile after the change, but they will silently pass the wrong values. I need to find every caller and implementation and update them, because the compiler will not flag these.

I'm keeping the configuration and callback unchanged. I'm renaming rather than adding an overload, since two String-String overloads could not coexist. I also need to update the class Javadoc sentence and the @param tags so they describe the new meaning.

A test should confirm that an implementation resolves the preview by the appId and publishId it receives. It should also confirm that the listener is notified on success and on failure.